Calling set on a KTRDoubleArray with an out-of-range index (for example, writing past the end of a constraint list inside an evaluation callback) goes straight to native memory instead of failing. It should throw IndexOutOfBoundsException before anything is read or written, as List.set promises.

Right now set checks readOnly and then calls array.getDouble at index*doubleNativeSize to fetch the previous value, then setDouble at the same offset. Neither call checks index against the collection's size. A negative index, or one equal to or beyond size(), turns into an offset outside the list's range. So a callback that does c.set(c.size(), 0.0) writes outside the list rather than getting an exception. I could add an explicit range check in set. But the previous value is already fetched first, and routing that read through get(index) presumably reuses whatever range check get has. That check runs before setDouble, so nothing is written on a bad index. I still need to confirm that get really throws IndexOutOfBoundsException for both negative indices and indices at or above size. The read-only check stays first, and the javadoc gains the @throws line.

For a test, I'll make an evaluateFC callback that calls c.set(c.size(), 0.0). It records any IndexOutOfBoundsException and returns NaN, so the solve still stops with a negative status. Then I'll assert that the exception was caught.